The click listener that dispatches button actions by action id no longer builds. The shared activity base class it accepts in its constructor has moved to another package under a new name. The activities it drives (the tablet calendar settings screen, the calculator, the launcher, the phone and tablet calendar modules and the agenda editor) have also renamed the fields and methods it touches. The listener should compile against the current activity classes and do exactly what it does today for every action id.

This listener takes an activity and an integer action id, stores the activity as a plain Object, and in onClick casts it to the activity type that matches the id. For id 0 it treats the target as ParamettreTabCal. It compares the month-order icon's current drawable with one of two drawables, swaps the icon, rebuilds valuesToSave with "GM" or the alternative value at index 2, highlights one row and saves. Id 1 toggles the calculator's info panel and the button label between R.string.masquee and R.string.afficheinfo. Id 2 makes the launcher show its reminder, start ModuleUnivesel, record mode 2 and both checkbox states, save and finish. Id 3 and id 4 call into the phone and tablet modules. The default branch calls into AgendaModifieur.

The breakage comes from outside this file. The constructor is typed on e.h_2, which now lives in the base package as BaseActivity. Many of the members the listener reaches have a new name, though valuesToSave, first, second, zone, highlightColor, restoreValues and saveValues keep theirs. In the settings screen, iconMonthOrder is now imageLeft2, drawableGD and drawableGM are drawable2ZonesLeftDown and drawable2ZonesLeftUp, toggleState is flag, resetRows is highlightTexts, and the highlighted row is text4. The calculator's infoHidden, infoPanel and infoButton are now enabled, infoLayout and showInfoButton. The launcher uses showPremiere, modeChoice, mm, cb, cb2 and saveState. The phone module's flag and method are chargeImage and pickImage. The tablet module's method is previousMonth. The agenda's flag and method are date and openAgenda.

I am going to update the references in place and not add forwarding getters or old-named aliases to the activities. Aliases would keep two names for one thing in every activity, and these listeners are the only callers I am working on here. The switch on actionId and the Object target stay as they are. Pulling the actions back into the activities as methods would be cleaner, but it would change which code runs on each click, and that is not what this task asks for.

The risk in a pure rename is meaning drift. The calculator's boolean is now called enabled, but the logic still has to read it the old way: when true, show the panel and set the label to masquee, then flip it. I must not invert that because the new name suggests something else. The same care applies to the tablet module, where the id 4 method is now previousMonth. I still need to confirm in ModuleTablette that this is the method resetDisplay became, and not a different behaviour. The phone module's pickImage and the agenda's openAgenda need the same check. The insertion order into valuesToSave (first, second, value, zone, flag) has to stay the same, or the saved settings will be read back in the wrong order.

The sibling listeners (DateClickListener, MainClickListener, MenuClickListener) take the same base type and touch the same activities, so they need the matching import, constructor type and member renames. The activity classes themselves have to expose the new names publicly enough for this package to reach them.

A test should drive each action id against a real instance of its activity. For id 0, two clicks should toggle imageLeft2 between the two left drawables, store "GM" at index 2 when moving to the up drawable, leave text4 with highlightColor, and persist. For id 1, repeated clicks should alternate infoLayout between VISIBLE and GONE with the matching label. For id 2, the launcher should finish after saving mode 2 and both checkbox states.